The custom DNS add screen has two small pieces of dead weight. One is a needless alias of the loaded interstitial ad inside its load callback. The other is a local copy of the DNS-check flag that is never read. They clutter the code and may trigger unused-variable warnings. The aim is tidier code with identical behaviour.

In the interstitial load callback, onAdLoaded takes an InterstitialAd parameter and immediately copies it into a local named ad. The rest of the body then uses ad to set the full-screen callback, raise MyApplication.adShowing and apply the window and cap rules. The copy adds nothing, so I can rename the parameter to ad and drop the local. That leaves the body as it is. I prefer this to keeping the parameter name and rewriting every use, because it touches fewer lines.

In the save path, under what == 1, a boolean b is assigned from dnsWorking before the try block that interrupts checkThread. From the code that follows in that branch, b is probably never read again. I still need to confirm that no later line in that branch uses it before I delete it. Reading dnsWorking into a local has no side effect, so removing it changes nothing. No test needs to change. A compile check, plus confirming the ad and save flows behave the same, is enough.